Payment failures pass their error body around as several different wrapper types. Result.Failure carries one, while ShowServerMessagesDialog.handleError expects another from a different package, so the payment observers and the server-message dialog don't agree. Error bodies should be OkHttp's ResponseBody from end to end.

Right now LanvaRioPaymentMethodObserver pulls errorBody out of Result.Failure as a network.ErrorBody and hands it, along with the unboxed code, to ShowServerMessagesDialog.handleError. Both overloads of that method, for Fragment and for Activity, are declared against http.ErrorBody. That is a different type. The two byte-code observers also read errorBody as network.ErrorBody and call string() on it. Adding a conversion shim between the two wrappers would only add a third shape to keep in sync. The body comes from OkHttp in the first place, so I'd rather type the Failure field, the observers and both handleError overloads as okhttp3.ResponseBody.

Result.Failure's errorBody field probably has to change to ResponseBody too, and I still need to check whoever builds it. Any other callers of handleError and remaining imports of either ErrorBody class need to move over as well. One thing to watch is that ResponseBody.string() consumes the stream, so each body should be read only once. A test should check that a Failure with a code and a body reaches the dialog with the server message readable. It should also check that a detached fragment still returns early.